CheckInActivity's session-expired dialog does not build against the current CustomModalFragment and CustomModalParams API. It still uses old argument names such as message, buttonFirstText, positiveButtonAction and isCancelable. The dialog should compile and behave as before: a non-cancelable modal with no close button that restarts or exits.

CheckInActivity builds its expired-session modal by passing CustomModalParams as a named params argument to CustomModalFragment. The params use message, buttonFirstText, positiveButtonAction and isCancelable. The current modal API probably names these subtitle, confirmButtonText, confirmButtonAction and cancelable, and probably takes the params positionally. The fix is to rename the arguments and keep the same values. The title and its copy tag stay the same, the chosen dialogAction (exit or restart) stays the same, and hideCloseButton stays true. I'm not adding an adapter or a compatibility overload to the modal, because the new names are the real API now. I should check that confirmButtonAction takes the same function type as dialogAction.

The other check-in wiring is landing alongside: the Koin module for the view models, the copy-tag list, the activity args and the shared view model whose timer raises this dialog. The three copy tags used here have to match CheckInActivityResources. A test should pin down that the dialog cannot be dismissed by back press or outside tap. It should also check that the confirm button runs exitAction when isRequiredExit is true and restartAction otherwise.